The single-button bottom dialog calls its interface's cancel() callback whenever the dialog goes away for any reason, including when it is dismissed programmatically after a confirm. Callers get spurious cancel notifications. The callback should fire only when the user actually cancels the dialog. Separately, the show-time state reset does not affect the dialog being shown, so re-showing the same instance can misbehave.

Right now, after the window attributes and transparent background are set, the code attaches an OnDismissListener to getDialog() that calls singleConfirmDialogInter.cancel(). Dismiss fires for every close path, including our own dismiss() after a confirm. So the cancel callback fires in cases that are not cancels. It is also fragile: DialogFragment installs its own listeners on the dialog, so replacing them probably interferes with the fragment's dismiss bookkeeping. The fix is to drop that listener and override the fragment's onCancel(DialogInterface). I call super first, then notify singleConfirmDialogInter if it is non-null. onCancel runs for back press, outside touch or an explicit cancel() on the dialog, not for programmatic dismiss.

In the show override, the reflection that resets mDismissed and mShownByMe acts on a fresh DialogFragment created with newInstance(). That instance is thrown away, so the reset does nothing to this fragment. I'll set both fields on this instead and stop creating the throwaway object. The existing catch-and-print stays.

A test should check that cancel() fires on back press or outside tap and not after a programmatic dismiss. It should also check that showing the same instance twice works.